Setting the session service type stores nothing useful the first time: with no existing "Session_Service_Type" tag, the code calls a tag-renaming operation instead of one that creates the tag. The first choice should be saved as a new tag holding the meeting type, so it persists.

Today, setSessionServiceType looks up the existing session tag with findSessionServiceTag. When none is found, it calls renameTag on MyProfileInteractorImpl with the key "Session_Service_Type", the meeting type and a null callback. Renaming makes no sense when no tag exists. The intent is to create the tag, though the comment above it says renameTag is called. When a tag is found, the code updates it only if the value differs, and that branch looks correct. So the fix is to call the interactor's create operation with the same arguments and to fix the comment to match.

The same mix-up appears in the other "create if missing" paths: the invitation message, the presence templates, the DocuSign and calendar credentials, the "Internal_User_Get_Started" settings, and the mention timestamp. Those call sites change together. A test should pin down that with no tag the create path runs with the key and value, and with a tag the update runs only when the value changes.